The app is moving to the support library (AppCompat activity, DrawerLayout, support alert dialogs). Since then, JoinsTest can no longer read the unsupported-URL alert that appears when a bad link is tapped in the web view. The test should again check that this alert shows the expected message.

JoinsTest checks that shouldOverrideUrlLoading lets the good URL through and blocks the bad one. It then reads the alert's message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That shadow only tracks the framework android.app.AlertDialog. The unsupported-URL alert is probably now a support-library dialog, so the latest framework alert is not it, and the lookup either returns nothing or reads the wrong dialog.

ClipTest runs into the same problem. It is gaining a package-visible static helper, messageOf(Dialog), which finds android.R.id.message in the dialog and reads its text. Rather than write a second copy of that, I reuse ClipTest.messageOf together with ShadowDialog.getLatestDialog(), which tracks any Dialog. I also swap the import from ShadowAlertDialog to ShadowDialog. The assertion still compares against konpeimash_alert_message_unsupported_url, so the test keeps pinning the exact message text. I still need to check that the support dialog really puts its message in android.R.id.message.